The constructor of StaggeredItemDecoration names its second parameter halfSpace, but callers must pass the full gap in dp. The name misleads anyone reading or calling it, and the doc comment repeats the misleading name. The parameter name and its doc should describe what it actually takes.

Right now the constructor takes (columnCount, halfSpace), but it treats that value as the full gap. It converts it with UIUtils.dip2px into the space field, and the half per side is then taken from the converted value by integer division, as the nearby comment notes. The parameter also shadows the halfSpace field, so inside the constructor it is easy to confuse which value is which. A caller who reads the signature could reasonably pass half the gap they want and end up with spacing that is too small.

I'll rename the parameter to space and update the Javadoc so it refers to the space argument. The behaviour does not change. The dp-to-px conversion still happens once, and the columnCount - 1 storage stays as it is. I don't want to change the semantics to actually accept a half value, because that would silently change spacing for every existing caller. Parameter names aren't part of Java call sites, so no callers need editing. No new test is needed, but an existing one could check that a given dp input still produces the same per-side offset.